Two ad behaviours have no test coverage today. First, in the notebook file list, the row reserved for a feed ad should give its place back when no ad arrives, so the list does not keep an empty gap. Second, five taps on the About page logo should open the hidden ad debug screen. On that screen, the banner test must be refused during a new install's ad-free week and allowed once grace is switched off. Copy must export the environment summary plus the log, and Clear must empty the log. Without tests, regressions in either behaviour would go unnoticed.

The ad job tests already drive real activities through Robolectric. They cover the reward bottom sheet, unavailable video incidents and the reward banner row in browser settings. Two user-visible paths have no coverage yet: the feed row inside the notebook file list, and the ad debug screen reached from About. Both depend on timing and ad availability, so they can break quietly. I want tests that run the same code a user hits, not isolated pieces.

For the notebook list, I use the existing helper installedEightDaysAgo so the install is past its ad-free week. I create six empty notes in the notebook directory and open BrowserActivity with EXTRA_TAB set to 2. I then find the RecyclerView inside the fragment tagged FilesystemViewerFragment. I expect the feed row to follow the fifth note, so the adapter should report 7 items, and position 5 should have a different view type from position 0. I compare view types against a normal row on purpose, so the test does not depend on any particular constant.

The second half of that test checks what happens when no ad comes. The row should load only once it scrolls into view, so I scroll to position 6 and call settle(). In the test environment no ad is returned, so the count should drop to 6 and position 5 should become an ordinary file row again. This edge case is the one that matters: an empty placeholder left in the list would be a visible bug. Checking both the count and the view type also rules out the row merely being hidden.

For the debug screen, I launch About through LocalHtmlActivity.launchAbout. I build the activity from the started intent and feed the mdviewer://agd-ad-debug-tap URL to the WebView client five times. Each tap must be consumed. After the fifth, the next started activity should be AgdAdDebugActivity. Starting from TestApp.consented() gives a new install inside its grace week. Pressing the banner button should then log a request_rejected entry for the banner with reason unavailable. After I uncheck the grace switch and press again, I wait with await() until the log shows the completed stage with an empty_ad_list result. That result is probably what the test environment yields when no ad is served.

The copy and clear actions finish the test. The clipboard text should start with the environment title string, a newline and AgdAdDebugInfo.summary for the activity, and it should end with the current log text. Pinning both ends keeps the report format stable without tying the test to exact log contents. After Clear, the log view should show the no-logs string.

Nothing outside the test file needs to change. I only add imports for assertNotEquals, ClipboardManager, Context, CompoundButton, RecyclerView and the three activities, and reuse the helpers already in the file. I should still check that the fragment tag and the list view id match what the browser actually inflates. I should also confirm that settle() flushes the lazy load triggered by scrolling; otherwise the count assertion would be racy.